Order mode checks across the app compare ids against bare numbers such as 0, 1, 2, 3 and 4. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. Each check should name the mode it means.

In the pickup method adapter, the logo is chosen by comparing orderMode.getId() with 2, 1, 0 and 4. A comment maps these to carry-out, dine-in, drive-thru and curbside. The same literals appear in StartOrderCAFragment, OrderSummaryFragment and OrderStatusActivity, plus 3 for delivery. Nothing ties these copies together, so one wrong digit quietly sends a mode down the wrong branch. I will refer to the ids through named constants on the OrderMode model: CARRY_OUT_ID, DINE_IN_ID, DRIVE_THRU_ID, CURBSIDE_ID and DELIVERY_ID. That keeps the existing id comparisons and changes no behaviour. Converting to an enum would mean touching the model and every place the id is serialized, which is more than this needs.

Each constant must hold exactly the value it replaces. The Java files need the OrderMode import where it is missing, as OrderSummaryFragment does. One thing still needs checking. OrderSummaryFragment calls id 1 "pick up" while the constant is DINE_IN_ID, so I want to confirm that those really are the same mode. A unit test should assert each constant's numeric value so the mapping stays fixed.